An icon test in EditorActivityTest copies the saved icon.png to a fixed /tmp/shot path. That leftover debug step writes outside the test's temp directory and fails wherever that folder doesn't exist. The test should check the icon without writing files elsewhere.

In the EditorActivityTest case that feeds a designer result back through shadowOf(activity).receiveResult, the test does three things after the designer result arrives. It compares the bytes at the returned icon_path with dir/icon.png. It then copies icon.png to /tmp/shot/icon.png with REPLACE_EXISTING. Finally it decodes the icon and expects pixel (1,1) to be 0xFF1976D2. The copy is probably left over from eyeballing the output. It asserts nothing, writes outside the test's temp directory, and throws if /tmp/shot is missing. That makes the test depend on the machine it runs on.

I'm dropping the copy outright rather than making the directory or sending the copy into the temp dir. Nothing reads that file, and the existing byte comparison and pixel check already pin down what matters: the saved icon matches the designed one and has the expected color. The remaining assertions stay as they are. I should still search the project for other writes to /tmp/shot.